This playlist manager service is out of step with the playlist storage, playlist expansion and audio service code that the other playlist managers use. It calls methods and sets fields under names those classes do not offer. It also sends its results through a broadcaster method whose name is unclear. As a result it does not build against the shared code. Load, save, expand and cancel should work here exactly as they do in the sibling managers. An expanded playlist should keep the original's author, artwork, description and extras, and every result should still reach receivers.

This service handles load, save and expand requests on its worker thread. It reports each result as an Intent through `this.broadcaster.a(...)`. The name `a` is unclear, and the broadcaster is used as a plain local broadcast sender, so I want to call its `sendBroadcast` instead. That covers all five sending sites: the generic status broadcast, the loaded and failed-load results, the expanded result and the saved notice. The intents themselves, with their actions, category and extras, stay as they are.

The main cause is the store API. The service drives `Playlist.PlaylistStore` through `load`, `save`, `isPending`, `isRunning`, `isFailed`, `timestampMillis` and `createPlaylist`. The shared store exposes `read`, `write`, `isLoading`, `isSaving`, `hasFailed`, `savedAtMillis` and `toPlaylist`, and its states are LOADING, SAVING, DONE, FAILED and CANCELLED. I could add aliases to the store so this file keeps its old spelling. But the sibling managers already use the new names, and two vocabularies for one class would drift further apart. So I am renaming the calls here.

The cancel path in `onDestroy` needs care. The old check marked the store CANCELLED when it was pending or running. The equivalent is `isLoading() || isSaving()`, which leaves DONE, FAILED and already CANCELLED stores alone. That matters because IntentService also stops itself after normal completion. The nearby comment still talks about "pending and running checks". Its meaning still holds, so I'll leave it. One sibling manager skips the cancel while a save is in progress. This file keeps marking a saving store CANCELLED. I'm not changing that behaviour here, but whether `write` honours the mark probably needs a look.

Freshness is checked in `loadPlaylist`. The reference time is taken before `read`, and age is that time minus `savedAtMillis`. A playlist is FRESH when `maxAgeMillis <= 0`, or when age is between zero and `maxAgeMillis` inclusive. Otherwise it is STALE, so a future timestamp is only accepted when the check is off. I keep that logic and only swap the field name. Only fresh playlists are handed to the audio service, now through `AudioService.onPlaylistLoaded`. After a successful expand, the service receives the unexpanded playlist through `onPlaylistExpanded`, not the expanded one. Those two entry points have to exist on AudioService. The siblings call them, but their exact signatures still need a look.

Expansion changes in what gets copied. The expander used to be given the creation and modification dates, the description and the base directory path, and it was finished with `addTracks(...).build()`. The shared expander is driven with `expand(...).getPlaylist()`. The playlist model carries author, artwork, description and extras, so those four are what carry over. The dates and base directory no longer exist on the model. The check for a cancelled expander still runs after expansion, so a cancel during `expand` discards the result and leaves `currentPlaylist` untouched. There is a stray double semicolon on the expand line that I'll leave alone since it is harmless.

Tests should cover the following. A load with an old `savedAtMillis` reports STALE, one inside the window reports FRESH and reaches the audio service, and a future timestamp is STALE unless `maxAgeMillis` is zero or negative. An expanded playlist carries the original's author, artwork, description and extras, and the audio service receives the original playlist. Destroying the service mid-load marks the store CANCELLED, while a finished store stays DONE. Each result broadcast still arrives with its filename, playlist id or status extra.